The charging, order preview and orders Robolectric tests are unreliable. On the default screen size, an order's rows do not all show, so assertions that look for text on screen can miss content that is really there. Charge polls still queued on RxJava's schedulers also outlive a test and can leak into the next one. The charging list check should also stop treating the "2个充电进度" title as ordinary row text. Instead it should read it from the top bar, and it should confirm that a row shows "充电中".

Today ChargingTest runs at Robolectric's default qualifiers and tears down with AppHost.stop() alone. The charging list assertion gathers everything on screen with texts() and expects "2个充电进度", the other order's number and the B gun's name all to be there. That lumps the page title in with the list content. It also relies on the layout being tall enough for every row to be laid out. Since a RecyclerView only binds what fits, a short default screen probably drops rows. The other problem is cleanup. AppHost.stop() does nothing about the charge polls that are probably still pending on RxJava's schedulers, so they can keep running into later tests.

I'll put two shared pieces in Screens, which all three order test classes use. One is a TALL qualifier string, "w411dp-h1500dp". The other is a stop() that calls AppHost.stop() and then shuts down and restarts Schedulers. Restarting matters, because a shutdown alone would leave the schedulers dead for the next test in the same JVM. I prefer this to putting scheduler handling in AppHost, since the polling belongs to the order screens. ChargingTest, OrderPreviewTest and OrdersTest each get @Config(qualifiers = Screens.TALL) and a tearDown that calls Screens.stop().

For the list test, I'll read the title from the QMUITopBarLayout's titleView under R.id.topBar and check it equals "2个充电进度". I'll then check that the on-screen texts include the order number, "郑州东站充电站充电桩B枪" and "充电中", so the test proves the status is rendered. The tap on the B gun row and the wait for ChargingFragment stay as they are.